In CaseDispatcher, the stores handled by cases 18 and 19 are still cast to the unclear type name io4, even though the type they represent now has a readable name elsewhere. These casts should use that readable type so the dispatcher matches the rest of the code and stays understandable.

Cases 18 and 19 of CaseDispatcher take their second argument and cast it to io4, naming the locals widthStore and ioStore. Case 19 carries a comment saying the store's current value is read on each call instead of being captured when the dispatcher is built. From the other files changing alongside this one, I infer that the type behind io4 is being given the readable name ColorProducer. If so, these two casts have to follow, or this file will reference a type that no longer exists.

Each cast is a one-word type change. The surrounding logic, including the call widthInModifier.a(...) with measureScope, is untouched. I am not renaming the locals or adding wrappers, because the only goal is to point at the renamed type. I still need to check other cases in this file and other callers for leftover io4 references. A compile of the project is the main check. If a dispatcher test exists, I would confirm that cases 18 and 19 still read the store's value at call time.